The home-screen play widget and the playback notification each build their own pending intent for sending a playback action to the radio service. The two copies are identical: the same intent to RadioService, the same request-code scheme, the same flags. A change to how these intents are made, such as different flags, has to be made twice and can drift. I want a single shared place that turns an action into a deferred service intent, and both the widget and the notification should use it. Button behaviour should stay the same.

Right now PlayWidgetProvider has a private static serviceAction(context, requestCode, action). It builds an Intent for RadioService, sets the action, and wraps it with PendingIntent.getService using FLAG_UPDATE_CURRENT. NotificationHelper has a private action(requestCode, action) with the same body, using its service as the context. The two helpers are the only difference between the two paths, and nothing about the widget or the notification needs its own variant.

RadioHelper already holds the code that sends intents to RadioService: its private send sets the class and calls startService. So a public static pendingAction(Context, int, String) belongs there, next to the immediate path. A static method keeps it callable from the widget, which has only a Context, and from the notification, which passes service. I keep the body exactly as it is today, including FLAG_UPDATE_CURRENT, so this refactor does not quietly change behaviour. Whether that flag is still enough on newer Android versions is a separate question that probably needs a look later, not here.

I keep the request codes as they are. The widget uses 1–3 and the notification uses 1–4, and the same codes map to different actions in places. Widget Play and notification Prev both use 1, for example. Because the actions differ, the intents do not match, so the shared codes are harmless, just as they are now. After the move, PlayWidgetProvider no longer needs the PendingIntent import, and RadioHelper gains one. A test should check that each widget button and each notification action resolves to a service intent for RadioService with the expected action string.